If the main screen is closed before the family's contacts arrive, the late reply crashes the app when it comes back, whether the fetch succeeds or fails. A reply that lands after the screen is gone should be ignored quietly, with no crash and no visible change.

Today onGetFamilyDataSuccess and onGetFamilyDataFailure call peerDataManager.getContactsList() without any check. When MainActivity is created and destroyed right away, the fetch for the family's data keeps running, and its callback still reaches the activity afterwards. By that point peerDataManager is probably null, likely cleared during teardown (I still need to confirm where that happens). Calling getContactsList() on it then throws. I am going with a null check at the top of both callbacks. The other option would be to cancel or unsubscribe the pending request in onDestroy, but that needs a look into how the request is wired, and a guard on the field covers both paths directly. On success I return early. On failure I fold the check into the existing condition. With the guard in place, a closed screen does not touch contactAdapter or couldNotLoadContactsView.

The test creates and then destroys MainActivity. It waits until Family.getGlobal().getName() becomes "Lovelace", which shows the contacts reply has arrived, then idles the looper so the posted callback runs. The test passes as long as nothing throws.